RecognitionModuleInfo, like many model classes in this code base, does its null checks and equality comparisons through calls on an unclear helper class, yq.j_2, whose methods are named f and a. A reader cannot tell from the call what is being checked or compared, which makes equals, isContentSame and the other value classes hard to review and maintain. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics, so the intent is plain. Behaviour stays the same: the same fields are compared and the same parameters are checked.

Right now isContentSame in RecognitionModuleInfo calls j_2.f(obj, "item"). It then compares nameOfModule, typeOfModule and imageOfModule with j_2.a after an instanceof check. equals walks the same three fields with j_2.a, returning false at the first mismatch. From the argument shapes, f is probably a non-null parameter check that takes the parameter name. a is probably a null-tolerant equality test. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming the calls one for one.

I am not hand-writing Objects.equals or explicit null checks here. Those would change the form of each method and could subtly change the exception type thrown on a null argument. Keeping the Intrinsics calls preserves the existing contract, and the "item" argument name stays the same. Before I rely on this, I still need to confirm that j_2.a and j_2.f really behave like areEqual and checkNotNullParameter, including how null fields compare. The Kotlin stdlib also has to be on the classpath.

The same rename has to happen in every class that imports yq.j_2. That includes SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification, EventReportSpecification, RecognitionPayload and AchievementPayload. The Javadoc in EventReportSpecification names j_2.a, so it needs updating too. Once nothing imports yq.j_2, it may be removable, but that needs a check.

Tests should pin down three things. isContentSame and equals agree for matching and differing values in each of the three fields. Null field values compare as equal to each other. Passing null to isContentSame still throws.